The parcel creators in this package, including the one that builds TextTrackStyle, do all their reading through helpers on g.n.a.b.d.k.b with names like J3, Z2, X2, l1, n3 and B1. From those names a reader cannot tell that X2 reads a float, l1 a string, or that n3 skips a field. Reviewing or fixing these creators is slow, and swapping two helpers by mistake is easy. The creators should read through helpers whose names say what they do, and each creator should behave exactly as it does now.

Today the TextTrackStyle creator in y0 gets the object's end position from g.n.a.b.d.k.b.J3. It then loops over headers, switching on the low 16 bits via the char cast. Field 2 is read with X2, the only float. The int fields 3 through 9, 11 and 12 go through Z2. Strings 10 and 13 go through l1. Anything else is skipped with n3, and B1 checks that reading stopped exactly at end. Reading works fine. The trouble is that none of these names say what they read, so the comment on field 2 has to explain that X2 is not the int reader.

The fix is to switch every call to the helpers with readable names, so each one states what it does. J3 becomes validateObjectHeader, X2 becomes readFloat, Z2 becomes readInt, l1 becomes createString, n3 becomes skipUnknownField, and B1 becomes ensureAtEnd. I want a one-to-one mapping so that argument order and what each call consumes stay the same. The header value passed in is unchanged, and the switch, the case numbers and the positional TextTrackStyle constructor call stay as they are. The alternative the code suggests is a plain class import, as p0 does with a bare b import, and that keeps the names just as opaque. Adding new wrapper methods next to the old ones would leave two ways to do the same thing.

The same renaming has to happen in the sibling creators. v0 (MediaTrack) uses readLong, createStringList and createString. u0 reads a parcelable, doubles, a boolean and a long array. p0 has nested ifs instead of a switch and needs createTypedList. p0 also drops its import of g.n.a.b.d.k.b in favour of SafeParcelReader. The other creators in the package probably need the same treatment; I still have to check whether anything keeps calling g.n.a.b.d.k.b before deciding whether that class can go. In y0 I add the SafeParcelReader import and leave the existing ones alone.

The edge cases to watch are the mapping itself. If X2 were mapped to readInt, field 2 would come out as garbage while the size bookkeeping still looks fine. The same goes for mixing a long reader and an int reader in the other creators. Unknown ids must still be skipped by size so later fields stay aligned, and the end check must still fire when a parcel is short or too long.

A test should round-trip a TextTrackStyle with a distinct value in every field, especially a non-integer float for field 2 and different ints in 3 through 9, 11 and 12. That catches both wrong reader types and swapped positions. It should also include a parcel with an extra unknown field id, to confirm it is skipped and the known fields still come back right. Similar round trips for MediaTrack and the u0 and p0 creators would cover the rest of the rename.